The repositories call an unclear one-letter method, `c`, on RxJava `Single` to turn network responses into domain items. Readers cannot tell it is a map step. These calls should use RxJava's public `map` operator so the intent is clear and the code matches the RxJava API.

Today `fetchFilter` wraps `networkDataSource.fetchFilter(request)` in `subscribeOnIO` and then calls `.c(...)` with a `FunctionAdapter` around a lambda that calls `VademecumV2FilterMapper.INSTANCE.mapFromNetwork`. That `c` is really the transform step, but its name hides what it does. RxJava's `Single.map` takes a `Function` and does the same job, so I rename the call to `map` and leave the adapter, the lambda, the `checkNotNullExpressionValue` guard and the return value as they are. I don't touch the raw `Single` and the `(Function)` cast. The comment above them already warns that a wrong mapper type would still compile, and tightening that is a separate job.

The same rename is needed in the home, search, product-detail and category repositories. `MapFromNetworkFunction` also reads a field named `b`, which should become `receiver`. I probably need to check the other call sites too. A test should confirm that a stub data-source response comes back as the mapped `VademecumV2FilterItem`.